The AI features can't be reached from the main app's tools tab today. Users only get to the AI tools center and the individual AI tools through direct entry points, so they can't find them from the tools tab. Separately, the strategy screen immediately shows a generic "通用·综合攻略". It gives no chance to choose a game, a level or the kind of guide before anything is generated.

Wanted:
- The tools tab lists the AI tools center and the enabled AI features.
- The strategy screen lets the user pick game, level and type, then tap "生成攻略".

End-to-end tests should cover these flows through the real app.

The existing UI tests here mostly launch AI activities directly with `open(...)`. That skips the path a real user takes, so nothing checks that the AI center or an AI feature can be reached from the tools tab. The tools screen is gaining an "AI工具" section with an "AI工具中心" entry, plus one card per enabled feature from `AiFeatureToggle`. I want a small helper for the tests. It launches `MainActivity`, logs in through the app, taps "工具", waits for "游戏工具", scrolls to the named entry and clicks it. It returns the account so tests can assert on server state.

The first new test goes from the tab into the center with the quota exhausted. I seed five copywriting `AiRecord`s for today, which is probably the daily allowance. I scroll until "今日次数已用完" appears, tap "升级", and expect the VIP page ("查看会员特权"). Record ids are derived from `user.id` plus a fixed offset, so tests sharing `state` don't collide.

The second test covers history. I seed one copywriting record and one image_gen record, then enter via "每日限额". I check that the "图片" filter hides the copywriting entry. Opening an item should show "输入：雪山骑士". Deleting it through the content-description icon and the confirm button should show "已删除" and remove the row. "去充值" should lead to "我的余额". The wait for the history row is the part I trust least. If it times out, I dump the semantics tree with `printToString` before rethrowing, so I can see what actually rendered.

The third test covers the new strategy flow, entered through the "AI 出装" feature card. It picks "进阶" and "出装", taps "生成攻略", and waits up to 60 seconds for a title containing "·出装攻略". Generation goes through the fake server, so I give it a generous timeout. I also check the server side: there must be a record for this user with toolType "strategy" whose input ends with "·出装攻略". That proves the chosen type actually reached the request and isn't just a label in the UI.

The existing `strategyResultRefreshFavouriteAndShare` test assumes the activity auto-generates "通用·综合攻略" on open. That no longer holds once the screen asks for a choice first. The fix is to tap "生成攻略" with the defaults and wait for the substring "·综合攻略". I then read the title from the user's last record instead of hard-coding the game prefix, because the default game may not be "通用". Refresh must show the same title again, and the favourite must be stored under it. The share check stays as it is, asserting an `ACTION_CHOOSER` intent.

Other parts must match for these tests to pass. The tools grid must route "ai_center" and feature ids through `onToolClick`. The strategy activity needs the game, level and type pickers, and it must build the input as "<game>·<type>攻略". The level and type labels clicked here must exist exactly as "进阶" and "出装". I still need to check that "出装" doesn't also match a node elsewhere on the screen, or `onNodeWithText` will fail with multiple matches.